Archive block loading is unreliable. A retry after a checksum or version mismatch looks up the wrong block and records a bad expected version. Blocks whose CRC matches can still be rejected because their two-byte version trailer is compared wrongly. The progress query reports nonsense numbers for blocks already held or loaded. One lookup path also reads from the wrong provider with the wrong key. The wanted outcome: blocks validate correctly, retries fetch the right data, and fully available blocks report 100 percent.

In `restartRetry` the archive id is multiplied by -746548979 to form `blockId`. Every other use of `archiveId` here, such as the `store.schedule` and `store.queryProgress` calls, multiplies by 66952881. So the retry looks up a different block than the one that failed, and I will use 66952881 there. The `expectedVersion` factor 1591696707 also looks wrong. I will change it to 293303259, which probably matches how the field is read back, though I still need to confirm that at the read sites. The other lookup path has the same mistakes. It checks and reads `primaryProvider` and builds the key from `expectedCrc`, while the retry path uses `secondaryProvider` and `archiveId`. I will make it match the retry path and leave the `mode == -629268547` guard as it is.

The validation step builds `trailer` from the last two bytes of the data, so its value lies between 0 and 65535. It then compares that against `trailers[blockIndex] & 0x307B01E9`, a mask that keeps unrelated bits and drops some low ones. Valid blocks can therefore fail, which clears `blockLoaded` and, when `reportFailures` or `fromNetwork` is set, schedules a refetch. Masking with 0xFFFF compares exactly the two bytes that were read.

`getBlockPercentAlt` returns -252836134 or -1563142313 when the block is already in `values` or marked in `blockLoaded`. Both cases mean the block is complete, so each should return 100. Only unloaded blocks should go to `store.queryProgress`.

Tests should cover four things. A block whose CRC and two-byte trailer match must be accepted even when the stored trailer has higher bits set. A mismatch must still trigger a reschedule. A retry must key its provider lookup on `66952881 * archiveId`. Loaded or cached blocks must report 100.